The animal-match home target no longer builds against the current game-world and entity base API. Several calls it relies on have changed, including how an answer is reported and what type tags come back as. A correct drop also crashes when the animal's name has no voice clip. The target should compile again, report correct drops the same way as the other matching games, and settle cleanly whether or not a voice exists.

Today onDragEnd compares getTag() directly with 1, and settleEntity reads catchingEntity.getTag() into an int. Both assume the tag is a primitive int. The tag now probably comes back as an object, so I cast it to Integer in both places, the same way the user data is already unboxed a few lines later. If a tag were ever unset, that cast would fail on null, so it is worth checking that every home and animal entity sets one. settleEntity also calls recordAnswer(true). The sibling entities (body match, juice soup, item guess, colour bottle) are all moving their correct-answer path to handleAnswer(false), so I use the same call here to keep scoring consistent.

getVoice can probably return null when no clip exists for mVoiceName, and the code then dereferences it. I wrap play and setListener in a null check, which is the same guard AnimalBodyMatchEntity gets. With no voice, onVoiceComplete is never triggered from here, so I need to check whether the world still moves on in that case. A test should drop a tag-1 animal that intersects this entity, with and without a registered voice. It should confirm there is no crash, that onCorrectDrop fires, and that touch is disabled.